The show-by-id callback no longer compiles against the current Show, CommonImages and Episode models. These models now use the GraphQL field names: showType, trailerEpisode, maxNumberOfEpisodes and backgroundLarge. Show has dropped channelServiceKey, and Episode now carries episode, season and the listening-progress fields. The callback still uses the old names, so loading a show by id breaks the build. The callback should build a Show and its episodes against the current models and keep the same fallback values, so show pages and progress tracking keep working.

The callback maps the GraphQL show response onto the app's Show model and then each episode onto Episode. Some properties keep their names across the models, such as id, name, slug, tier and the colour and image fields, and those map through unchanged. The mismatches are in the constructor argument names. The code passes type, trailer and maximumNumberEpisodes to Show, passes channelServiceKey as null, and uses square169 inside CommonImages. It passes episodeNumber, seasonNumber, elementaryStreams, transcript, audioVtt and delivery to Episode. The models have moved to names that mirror the API fields (showType, trailerEpisode, maxNumberOfEpisodes, backgroundLarge, episode, season). Episode now holds progress state instead of the stream fields, so these named arguments no longer resolve.

I rename the arguments rather than add aliases to the models. The other code being reworked, including the new ShowViewModel and the progress service that sets episode.progress, playheadPosition, playedDateTime and isMarkedAsPlayed, already uses the new names. One naming scheme keeps that consistent. For a fresh episode from the API, progress, playheadPosition, playedDateTime and isMarkedAsPlayed start as null. The progress service probably fills them in afterwards. channelServiceKey simply goes. backgroundLarge still comes from the background URL, as square169 did, so the comment should say backgroundLarge. The fallbacks stay as they are: an empty string for missing strings, tier 1, type "episodic", and the skip for single-episode shows.

Other callers that build Show or Episode with the old names probably need the same update, and that still needs a look. A test should feed a response with missing fields and check that showType defaults to "episodic" and tier to 1. It should also check that backgroundLarge equals the background image and that episode and season carry through. Finally, it should check that every progress field on a mapped episode is null.